The generated strategy classes are full of casts to IStrategoTerm on values that already have that type. Examples are `((IStrategoTerm)term).getSubterm(0)` in the fold pattern matches and `(IStrategoTerm)current_term` on almost every assignment. The casts make the generated Java hard to read and hard to review. They also draw redundant-cast warnings that drown out real ones. The wanted outcome is that these classes carry only the casts the compiler needs. Strategy behaviour, failure paths and constructor matching must stay exactly as they are.

In `fold_is_expanded_1_0_fragment_2`, each case has the same shape. It checks that `term` is a two-element tuple and pulls out the first subterm. It confirms that subterm is an APPL whose constructor is a given `Main._cons..._Plhdr_0` instance, then does the same for the second subterm. Every subterm read goes through `((IStrategoTerm)term).getSubterm(n)`. But `term` already answers `getTermType()` and `getSubtermCount()` without a cast, and it is assigned straight to `matched0` through `matched9`, which are IStrategoTerm locals. So the cast adds nothing. The result lands in an IStrategoTerm local anyway.

The other strategy classes follow the same pattern. In `build_description_simple_replace_5_0`, `calculate_completion_change_0_0`, `calculate_leading_ws_1_1` and others, the code wraps `current_term.getSubterm(i)`, plain IStrategoTerm locals, and `trans.const...` fields in `(IStrategoTerm)`. It also does this inside `makeTuple` and `makeAppl` argument arrays. The cause is the same throughout: an upcast was emitted unconditionally, even when the static type already matches. The fix is to drop exactly those upcasts and nothing else.

I keep the casts that do work. `((IStrategoAppl)subN).getConstructor()` is a real downcast, needed to reach the constructor, and the APPL type check just before it guards it. `(IStrategoList)trans.constNil0` in the `makeListCons` calls is also needed. I could instead use local suppressions or a typed helper for subterm access. But that would hide the noise rather than remove it, and it would add new names to code that is otherwise mechanical. Deleting the redundant casts is the smallest change that makes the code say what it means.

The one edge case that could change meaning is overload resolution. Take an argument like `trans.const397` passed to `replace_indentation_0_2.instance.invoke`, or `trans.const139` to `get_index_cursor_position_0_1`. If a field's declared type is narrower than IStrategoTerm and `invoke` had an overload taking that narrower type, removing the cast would silently pick a different method. I still need to check the declared types of those constants and the `invoke` signatures before I trust that the change has no effect. The same concern does not arise for `getSubterm`, since every result is stored into an IStrategoTerm local. The reference comparisons against `Main._cons...` instances are untouched, so constructor matching still depends on shared constructor instances, as the comments say.

The rest of the work is to apply the same cleanup to every strategy class that has these casts, not only the ones named here. Probably whatever emits these classes should stop producing them too, or the casts will come back on the next generation. That needs a look. I also make sure the existing comments next to the matches stay in place, because they explain non-obvious behaviour. Examples are the empty indent fallback, the rule that a pretty-printer failure fails the whole strategy, and the `gt` and `index_0_1` off-by-one notes.

A test here should confirm that nothing observable moved. Every touched class should compile, ideally with no new warnings. Each of the eleven fold cases should still match its constructor pair and still fall through to the next case on a mismatch. `calculate_completion_change_0_0` should still produce `INSERT_AT_END` when the index exceeds the length and `INSERT_BEFORE` otherwise. `build_description_simple_replace_5_0` should still fail when `pp` or the re-indentation fails.